In UnLazyBasefragment.setState, the status bar height is stored in a variable named resId, which suggests a resource id rather than a pixel height. Anyone reading the code could misunderstand what gets passed as the top margin. The name should say what the value actually is.

Right now setState calls StatusBarUtils.getStatusBarHeight(context) and stores the result in a local named resId. When the title view's layout params are ViewGroup.MarginLayoutParams, it uses that value as the top margin. The value is probably a pixel height, since it becomes a margin. The name resId invites someone to treat it as a resource identifier, for example by passing it to getDimensionPixelSize, and that would be wrong. I am renaming it to barHeight. The margin logic and the instanceof guard stay as they are, and views whose layout params are not margin params are still left alone.

This is a rename of a method-local variable, so no callers or other references can break. Similar misleading names show up nearby: the onClick parameter muteLinearlayout in BaseCordinActivity, and builder2 in LogInterceptor. I am cleaning those up too. No new test is needed beyond confirming that the build still compiles and the title bar offset is unchanged.